Several Robolectric test classes repeat the same small helpers. Each has its own copy of "launch the app and wait until the top stories list holds seven items", and its own copy of "read the texts of the alerter view". AppWideTest, SubscribeTest, SettingsAndAccountTest and StartTest each redo one or both of these. This makes the tests noisy, and they can drift apart when the start screen or the alerter changes. I want these steps shared once, so every test launches to top stories and reads alerts the same way and the test bodies stay short and focused.

Right now AppWideTest has a private `alert(activity: NavActivity)` that finds the view tagged "alerter" in the decor view and collects its visible texts. Two of its tests, the subscribe sheet test and the Nativo slot test, call `app.launch().get()` and then wait for the recycler view's adapter to report 7 items before going on. SubscribeTest has the same wait in a private `start()`, and it also has its own `alert()`. SettingsAndAccountTest has an identical `alertTexts()` extension. StartTest repeats the launch-and-wait inline. So one idea is copied four times, and the count of 7 appears in each copy.

I'm putting the launch-and-wait on `AppLauncher` as `launchToTopStories()`, since every test class already holds an `app` of that type. It returns the `NavActivity` once the list holds six stories plus the ad slot. The alert lookup becomes a top-level `Activity.alertTexts()` next to `visibleTexts()` in the shared test helpers. I use `Activity` rather than `NavActivity` because the lookup only needs the window. One alternative is a shared base test class, but that would bind setup and teardown together, and the extension and launcher method are lighter. I'm keeping the name `alertTexts` because SettingsAndAccountTest already uses it, so its call sites stay as they are.

In this file the `alert(activity)` calls become `activity.alertTexts()`. The two launch-and-wait sites become `launchToTopStories()`. The `NavActivity` import goes, since nothing else here uses it. In the Nativo test I still take `root` from the decor view, because the rows are read from it afterwards. I need to check whether the `View` import is still needed here.

The behaviour must not change. Each test still waits for exactly 7 items before touching the list or the navigator, and the alert assertions still compare the same lists, with null when there is no alerter. The offline check still compares the first text to "You are offline". Running the four affected classes and seeing them pass as before is the test here, since this is a refactor of test code only.